The MongoDB session and adapter code uses misleading local and parameter names. In the where-clause pushdown paths, the handling mode read from options is stored in a variable called `limit`, although it is a mode flag and not a row limit. In the column/table info factory methods, parameters are named `tableName`/`parent` in one place and `columnName`/`typeName`/`pk` in another, which does not match what is passed through. Readers misread intent. The names should reflect their meaning, with no change in behaviour.

In `executeSingleQuery` and the other pushdown method, `options.getWhereClauseHandlingMode()` goes into an int named `limit`. It is checked against 0 to give up when where-clause handling is disabled, then passed to `queryBuilder.setMode`. It is plainly a mode, so I'll rename it `mode` in both spots and keep the zero check and the `setMode` call exactly as they are. In `newColumnInfo`, the two strings are forwarded to `mongoFactory.newTableInfo` together with `useNative`. On the adapter side those three arguments become the `SchemaNode` constructor arguments, yet they are called `columnName`, `typeName` and `pk`. I'll align both signatures on `name`, `originalName`, and `upperCase` for the boolean.

I'm not choosing these names blindly, but I still need to check the `SchemaNode` constructor and the interface declarations so the new names match what the values really are. In the session, the boolean actually passed is `useNative`. Calling the adapter parameter `upperCase` only makes sense if `SchemaNode` treats it that way, so that needs a look before I settle on it. Nothing functional changes: argument order, types and control flow stay the same. Other implementors of the interface may want the same renaming for consistency, though that isn't required. Existing tests for where-clause pushdown and schema node creation should pass unchanged. No new test is needed beyond checking that mode 0 still disables pushdown.